The Helper class carries small pieces of dead code. The month and year getters (getMonth, getMonthNo, getYeaNo) store their result in a local named month_name before returning it, even the one that returns the year. Three of the month-offset helpers compute the split month string into an unused local str and then compute it again for the return. Behaviour is correct, but the unused values and misleading names make the code harder to read. The cleanup should keep every return value and the printed output exactly as they are.

Each of getMonth, getMonthNo and getYeaNo builds a SimpleDateFormat, formats the current Calendar time into a local called month_name, and returns that local. The name is wrong for getYeaNo, which formats "yyyy", and the local adds nothing in any of the three, so I return the formatted string directly. Three helpers that shift calendarObj by a month offset (one of them by -2, another by +1) and print the date also compute String.valueOf(sdf.format(...)).split("\\-")[1] into str. They never use str and repeat the same expression in the return.

I delete the unused str lines and keep the return expression. I could return str instead, but the return already holds the complete expression. I don't touch the System.out.println calls, so the printed output stays the same. Formatting twice on an unchanged calendarObj gives the same string, and the rollover cases described in the comments keep working, such as a January date giving "12" or a December date giving "1". The month_name inline is safe because nothing else reads that local.

These helpers should return the same values as before. Any test should pin the current formats, for example getMonthNo returning the month without a leading zero and getYeaNo a four-digit year, plus the year-boundary rollovers of the offset helpers. The other files get small cleanups of the same kind: clearer local names, an unused Bundle and an unused SimpleDateFormat call removed, and a SimpleDateFormat import that is no longer needed dropped. Helper's public method names stay as they are, so none of those callers have to change.